Picking the year-first date preset gives the same dates as the day-month-year preset, so users cannot get year-first dates at all. That preset should produce its own year-month-day pattern. Settings screens also need a way to list every preset and show each one's pattern for a chosen date order and date separator.

Today the static initializer registers the yyyyMmDdKey entry with a DateFormatSpec built from ddMmYyyyPattern, ddMmYyyyAltPattern and ddMmYyyyKey. It looks like a copy-paste slip. Selecting that key just repeats the day-first format. The fix is to build it from yyyyMmDdPattern and yyyyMmDdKey. I pass yyyyMmDdPattern as the alternate as well, the same way eeeDdKey reuses its one pattern, because I don't know of a separate alternate year-first pattern.

The only entry right now is format(String), which is package-private rather than public and always uses defaultKey. Callers that want to show the choices need two things: the number of presets, which is formats.size(), and the pattern for a given key. For the pattern, I look up the key and fall back to defaultKey when it isn't in the map, so a stale stored key doesn't cause a null dereference. I then ask the spec for the pattern matching the order and replace the built-in separator with the caller's. This assumes the keys run 0 to size − 1, which I should check. Tests should confirm that yyyyMmDdKey differs from ddMmYyyyKey, that the separator is substituted, and that an unknown key returns the default. The settings screen that calls this still needs to be wired up.